When a chosen profile file cannot be copied into the profiles folder, for example because the name typed in the chooser does not exist, Terminal Manager only prints the error. The user just gets the "select a valid profile" prompt with no reason. The user should be told that the file could not be saved. Separately, a later mapping update must keep profile mapping entries written earlier, not drop them.

Both ProfileSave classes copy the file at the given path into com/weldazo/utprofiles under fileName. They catch any Exception and only call printStackTrace, so a missing source file fails without a word. The caller then rejects the file with "Please select a valid profile file.", and the user cannot tell that the copy itself failed. I keep the constructors catching the exception rather than rethrowing, because throwing would mean changing every caller that builds a ProfileSave and then checks the result. Instead, each catch also calls MessageHandler.displayMessage with "MMI_9006" and the fileName. I expect that key to show "Terminal Manager cannot save the file.", but the message table still needs a look to confirm it.

In ProfileFetcherTest, before picking the real profile, I approve a chooser selection of "zeta-typo.xml" in the same folder. The test should see the save-failure message first, then the existing invalid-profile message, and then the chooser should open again. I also want to pin down the mapping: after the fetcher writes the Zeta entry, a call to UTMappingUpdater.updateUTMapping for "Yota" must leave both Zeta and Yota in the working UTMapping.xml. The updater probably needs to build on that working copy rather than on a fresh template, and I still need to check that.